Activity request and result codes such as 10001 are hard-coded numbers scattered across the member screen, login, registration, password reset, prize exchange and phone verification. A code that is typed differently on its two sides silently breaks the result handling. These codes should come from one shared place.

In WRMember, tapping layout_head while MyApplication.loginUser is null starts LoginActivity with the literal request code 10001. onActivityResult then switches on 10001 to call doFirstLogin. LoginActivity on its side calls setResult(10001) after a successful login. The two ends agree only because someone typed the same number twice. The same pattern of bare literals shows up for 10000 (registration), 10013 (prize exchange), 10015 (forgotten password) and 10012 (phone check). Nothing ties a sender to its receiver.

I am moving these values into UrlConstants, which sits next to URLUtils. Each call site then references a named constant in place of a number. The switch case in WRMember needs a compile-time constant, so LoginRequestCode has to be a static final int. It must keep the value 10001 so behaviour does not change. The same applies to the other constants. A test should confirm that logging in from the member screen still triggers doFirstLogin, and that the reset-password and registration flows still return to LoginActivity as before.